On the purposed-office list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the request can't complete. This happens when there is no network, when the server returns a non-success result, when the response has no data, or when parsing fails. The spinner should stop in every one of these cases so the user can retry.

Today `loadData` only sends the request inside `NetworkUtil2.isNetworkAvailable`. Without a network it does nothing, and the comment even says the started spinner keeps running. Inside the callback, the non-success `resultCode` branch toasts the server message and returns. The missing-data case and the exception case also return without touching `refreshLayout`. Only the success path reaches `handleResult`, which presumably clears the refresh state. That still needs a look, since I don't want to clear it twice in a harmful way. Which indicator is active depends on `refreshType`: 2 means pull-to-refresh (`setRefreshing`), and 1 means load-more (`setLoading`).

I'll add a small helper that clears the right indicator based on `refreshType`. I'll call it on each failure exit: the offline else, the error result before the toast, the empty-data else, and the catch. I'll also update the comment. Making one call in a finally block would also hit the success path, and that could race with `handleResult`'s own handling, so explicit per-branch calls are clearer. Any other `refreshType` value leaves the layout untouched, which matches the initial load. Tests should cover each failure path with both refresh types and check that the indicator is cleared.